The LNB dialog does not build against the AndroidX fragment library. It extends a base class with an unclear name and overrides and calls methods such as T0, e2, c2, S, q and Z().r0, which are not the DialogFragment API. It also reads a currentPosition field from MainActivity. The dialog should be a normal DialogFragment that compiles and works like the other dialogs in the app. It should size its window to the LNB width, build its layout from the host activity, pick up the page currently shown, and report confirmation (request code 4, RESULT_OK) back to the fragment that opened it.

Today LnbDialog extends androidx.fragment.app.d_2 and overrides T0 and e2. It calls c2(), S(), q() and Z().r0(...) and takes its position from activity.currentPosition. None of these names are the AndroidX DialogFragment API, so the class cannot build against the real library. The Override annotations on T0 and e2 fail at once, and the lifecycle hooks would never be called. ChannelDialog already extends androidx.fragment.app.DialogFragment and is being moved to override onStart, and UhfDialogFragment is being moved the same way. So the fix is to bring LnbDialog into line with them.

The mapping follows from what each call does. T0 becomes onStart and e2 becomes onCreateDialog. c2() becomes getDialog(), because the window layout is applied to its result. S() becomes getResources(), because it supplies getDimensionPixelSize. q() becomes getActivity(), because it is cast to MainActivity and asked for a layout inflater and an application context. Z().r0(4, RESULT_OK, intent) becomes getTargetFragment().onActivityResult(...), matching how ChannelDialog reports with request code 6. I am keeping the direct call to the target fragment, as the other dialogs do, rather than moving to a different result mechanism. Switching only this dialog would leave the callers expecting two styles.

The position is the odd one out. MainActivity probably no longer has currentPosition, and the other dialogs are moving to the fields it does have, such as reference. I take the index from activity.viewPager.getCurrentItem(), which is the page the user is looking at. I still need to check that viewPager is reachable from this package and is set up before the dialog opens.

The early return in onStart when getDialog() is null stays, as do the window width of dialog_lnb_width and the existing window height. The ordering comment on saveLnbState also stays. Callers still need to set a target fragment before showing the dialog; that deserves a look. A test should check four things: the dialog builds, onStart applies the dimension width, position matches the current ViewPager item, and confirming sends request code 4 with RESULT_OK to the target fragment.